In the sugar-beet bioethanol results window, the transformation total after allocation is wrong. Its cogeneration part is never computed, so the total silently includes whatever stale value the results object already holds. The post-allocation total should reflect both the energy part and the cogeneration part, each correctly allocated.

Right now the method computes transformacion_energia_CO2eq_g_MJBiocombustible_despues from the "antes" value times its allocation factor. It then sums it with transformacion_cogeneracion_CO2eq_g_MJBiocombustible_despues into the "despues" total. Nothing in this method assigns that cogeneration field, so the total depends on whatever the object held before. That might be zero, or a leftover from an earlier calculation. I want to set it explicitly just before the total is formed.

I take the cogeneration share to be what is left of the overall transformation emissions once energy is removed, so transformacion_total_..._antes minus transformacion_energia_..._antes. I scale that by transformacion_cogeneracion_factorAsignacion, which matches how the energy and transport terms are scaled by their own factors. I probably need to check that the "antes" total really is energy plus cogeneration and nothing more. I also need to check that the cogeneration factor is filled in by this point. A test should fix known "antes" values and both factors, then assert the "despues" total equals energy times its factor plus the remainder times the cogeneration factor. The result must not change when a stale cogeneration value is preset on the object.